In the common contacts fragment, the local variable that holds a contact's display name is called `pinyin`, even though it holds the raw name before any conversion. This misleads readers about what value is passed into the pinyin conversion. The variable should be named for what it holds, with no change in behavior.

In two places the code reads `getName()` from a contact, stores it in a local called `pinyin`, passes it to `PinyinUtil.getPinyin`, and stores the result through `setPingyin`. The first place is the loop over `mContactUserInfos` that runs before `Collections.sort`. The second is the branch that runs when `getIs_collect() == 1` and a newly collected contact is added. The local is really the untransformed name, so `getPinyin(pinyin)` reads as if the value were converted twice. I'm renaming the local to `name` in both spots so it matches its source.

This is purely a rename of method-scoped locals. The calls, the sort, and the setter stay the same. The setter is spelled `setPingyin`, which is odd, but it belongs to the bean and other code may depend on it, so I'm leaving it alone. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that contacts still get the same pinyin and the same sort order as before.